The Folder data collector loses files whenever its configured sorters, or the lack of any sorter, cannot tell two files apart. Only one of them survives. Every file in the folder should be collected, in a stable order. Today, configs have to add a NAME sorter just to avoid silently missing data.

The comparator in FolderDataCollectorWorker runs the configured file sorters and returns their result as is. When no sorter separates two files, that result is 0. Probably the files go into a structure that treats comparator-equal entries as duplicates. Replacing that structure would be a wider change, and so would forcing every config to declare a sorter. Instead I keep the sorter result when it is non-zero and fall back to file1.compareTo(file2). Two different files have different paths, so only the same file compares equal. Ties then come out in path order, which is deterministic.

For the test, the Collect service in DataJobsTest currently declares a NAME ASC sorter, which looks like a workaround. I drop it so the worker runs with only folder-path and main-work. The test should then show that all files under DB_FILES still reach COLUMNS_1 and TABLEDATA. Since they sit in one folder, path order probably matches the old name order, so the expected output should stay the same.